Both AdBeacon constructors take a parameter misspelled "macAddresss", with three s's. It reads as a typo in IDE hints and generated docs, and it differs from the field it fills. The parameter should be spelled correctly, with no change in behaviour.

The two AdBeacon constructors, one without and one with the int state argument, each take a String parameter named macAddresss and assign it to this.macAddress. The extra "s" is only a spelling mistake. It has no effect at runtime, but it appears in parameter-name hints and Javadoc, and it makes the assignment look as if it uses a different name from the field. The fix is to rename the parameter to macAddress in both constructors and update each assignment to match.

Java callers pass arguments by position, so callers elsewhere are probably unaffected. I will still grep the project for macAddresss in case the misspelling appears somewhere else. Once the parameter shares the field's name, the this. qualifier is required in the assignment, and it is already there. No behaviour changes. A quick check that macAddress is stored correctly by each constructor is enough to test it.